Connection edit parts on diagrams get only their built-in default edit policies. Policies contributed by edit policy providers are never installed on connections, so providers cannot add behaviour to relationships drawn on a diagram. Connections should pick up provider policies after their defaults.

Today ConnectionEditPart.createEditPolicies is final and only calls createDefaultEditPolicies. Subclasses cannot override it, so nothing outside the class can add to a connection's policies. An edit policy service already exists to let providers install policies on an edit part. The fix is to call EditPolicyService.getInstance().createEditPolicies(this) right after the defaults. Keeping the defaults first lets a provider replace a default by installing under the same role. I am putting the call inside the final method rather than asking every subclass to call the service, so no connection type can miss it. GraphicalEditPart gets the same two-step order so that nodes and connections behave alike.

I should still check that the service copes with a connection part when no provider matches it. An integration test should show a diagram through a viewer built on the edit part service and check that a provider's policy ends up on the edit part as intended.